The image-upload code in PoorPageFourActivity and several other screens calls fastjson through short, unclear method names such as b, m, d and w. These probably don't match the library's public API, so the code is hard to read and may not build. It should use fastjson's named accessors and behave exactly as before.

The upload loop in PoorPageFourActivity sends each path in localPaths through ApiClient.uploadFile. It parses the reply, checks that errcode is 0, and reads imageKey from data.data into attachKeys before messaging handlergv. The logic is fine, but the JSON calls go through opaque single-letter methods, and nobody can tell from the name what they do. I'll map them onto the real fastjson methods: JSON.b becomes parseObject, m becomes getInteger, d becomes getJSONObject, and w becomes getString. The loop order, the background thread, the attachKeys handling and the message codes stay untouched.

The other screens need the same treatment, and their letters differ: k, p0, w0 and n0 appear in UserBaseInfoActivity, and elsewhere e fetches arrays from objects and a(i) reads from those arrays. I have to confirm every letter maps to the right accessor, and any call sites I haven't looked at still need checking. A missing errcode would still fail on intValue or unboxing, just as it does now. A test should pin down that an errcode 0 reply adds data.data.imageKey to attachKeys and sets msg.what to 0, and that a non-zero errcode takes the else branch.